Several screens that page through plain views each build a ViewPager with their own near-identical pager adapter, such as HospitalPagerAdapter, DoctorPagerAdapter and PackagePagerAdapter. These adapters duplicate each other. One shared adapter that takes just the page list should serve the bought-hospital screen and its siblings.

MyHospitalBoughtFragment builds a list of page layouts, adds an indicator per page, and hands the list to a HospitalPagerAdapter that also gets the fragment as its first argument. MyDoctorBoughtFragment and PackageServiceDetailActivity follow the same pattern with their own adapter classes. The fragment argument is probably unused, or at most held for context, since all the adapter seems to do is show views from a list. I will replace each one with a single FacePagerAdapter in the adapter package that takes only the List<View>. I am not making one existing class generic, because each is tied to its owner by that first argument.

Page-change handling stays separate. HospitalPageChangeListener2 still gets the fragment, the hospitals and the pages, so per-screen behaviour such as indicator updates survives. The old adapter classes may become dead code and still need a look. A test should check that the adapter's page count matches the list and that each page's view appears at its position.